The close/recreate action behind the main activity's app-bar buttons refers to a lambda base class, a function interface and a Unit type that the rest of the player code no longer uses. It should use the same types as its callers, such as the top bar's close callback, so the project builds and the buttons keep working.

Right now MainActivityAction picks its behaviour from mode. Modes 0 and 2 stop PlayerService, call finishAndRemoveTask and log different text. Mode 1 and any other value recreate the activity. Every branch returns base.Unit.INSTANCE, and the class extends internal.LambdaBase and implements functions.Function0. The surrounding code has moved to other types: the top bar takes its onClose as an s5.a_2, lambdas there extend t5.k, and they return kotlin.Unit.INSTANCE. This action probably gets passed as that close callback, so its supertypes have to match.

I'll change only the supertypes and the Unit reference and leave every branch as it is. The meaning of t5.k and s5.a_2 is unclear from their names, but they are what the neighbouring lambdas use. Wrapping the action in an adapter would also work, but it adds indirection for nothing. I still need to check that the method this class overrides matches the abstract method of s5.a_2, and that the arity passed to super fits a zero-argument function. A test should check that each mode gives the same side effects as before, that the result is kotlin.Unit, and that an instance can be used where s5.a_2 is expected.